The wallet model and API surface are being reshaped. Wallet and dependent fetches are to be called directly on the API object instead of through helper functions that take it as an argument. A card's front HTML is to be read through an accessor rather than a field. The wallet use cases must follow, with unchanged behaviour for dependent and generic card lookups.

Today `getDependentWalletCard` builds two flows by passing `api` into standalone helpers, `getWallet(api, cardId, walletLogger = walletLogger)` and `getWalletDependents(api, walletLogger = walletLogger)`. It then combines them, and when both succeed it copies `dependentCard.htmlFront ?: ""` into the dependent's `cardHtml`. The function returning `Flow<Outcome<GenericCard>>` calls `getWallet(api, walletCardId, dependentId, walletLogger)` the same way. Once the fetches live on the API type and the front HTML moves behind `getHtmlFront()`, these call sites have to follow. I could keep thin free-function wrappers that delegate, but that leaves two entry points for the same fetch, and the aim is one obvious way to call it.

I keep the argument order (card id, dependent id, logger) and the named `walletLogger` so nothing shifts positionally. The null fallback to an empty string stays, and so does the action fallback. The card-HTML helper and `WalletCardView` read the same accessor. The `BenefitCard` mapping moves to the renamed, more generic constructor parameters. Other callers of the old helpers probably exist and need a sweep. A test should pin down three things: a dependent card with null front HTML yields an empty `cardHtml`, the combined flow still emits `WalletCardData` once both sources succeed, and the generic lookup passes both ids through unchanged.